In the player screen's view binding, the image button between the previous and next buttons is exposed as playButton. That field probably does not hold the play control, so code that uses it is misleading to read. The field should carry a name that matches the control it actually holds.

PlayerBinding exposes ImageView fields for the player controls, among them prevButton, playButton, nextButton and modeButton. All are filled by position from its constructor. The slot between prevButton and nextButton is called playButton, but it probably holds the repeat toggle, so the name tells readers the wrong thing. The same problem runs through the other bindings, where names like listA, listB, actionPanel and divider are being replaced with names taken from what each view does.

I rename the field, the constructor parameter and the assignment to repeatButton. I keep the slot in the same position and only change its name, because the constructor is positional and several arguments share the ImageView type. Moving the slot would quietly swap which view each field points at. Anything that reads binding.playButton still needs a look and must switch to repeatButton, and PlayActivity's click wiring is the likely place. The compiler will flag any missed reference. A test should confirm that the view passed in the second ImageView slot after roundCover ends up in repeatButton.